Several query methods in the contacts database helper open a Cursor and never close it. Over time this leaks cursor resources and can trigger "cursor finalized without prior close" warnings or window allocation failures. Every query path should release its cursor before returning.

In DatabaseHandler, the method that builds contactList, the two methods that loop to the last row and keep cursor.getString(0) in lastRecord, and the existence check that runs db.query on TABLE_CONTACTS by KEY_ID all leave the Cursor open when they return. Each one reads what it needs and then drops the cursor. Android only reclaims it at finalization and logs a warning. Under repeated calls this can exhaust cursor windows. The fix is to close the cursor once its data is copied into a local value. In the existence check I store cursor.getCount() > 0 in exists, close the cursor, then return exists.

A try/finally would also cover exceptions thrown mid-iteration. The loops here are simple, though, so I'm placing close() right after each moveToFirst/moveToNext block, which keeps the methods close to their current form. The cursor must be closed on both paths, including when moveToFirst fails on an empty result. Other query methods in the class may need the same treatment and still need a look. A test should call each method repeatedly, including on an empty table, and check that results stay correct.